The reverse-geocoding coroutine depends on a set of home-grown helper packages (collections, functions, lang, results) that duplicate what the Kotlin standard library already provides: list joining, the two-argument function interface, Unit, the result-failure wrapper and the "rethrow if the resumed value is a failure" check. Keeping these parallel copies means two sources of truth and calls whose meaning is hard to read. It should rely on the Kotlin standard library directly, with identical results: coarse and street-level place names joined by ", ", null parts dropped, and null on any failure.

Right now the coroutine implements a raw `Function2` from a local `functions` package. It imports `Unit` and `Failure` from a local `lang` package and starts each variant with `DspStarter.checkResult(obj)` to surface a failed resume value. It builds the place string with `CollectionsKt.joinToString(..., ", ", null, null, null, 62)`, taken from a local `collections` package. That last call is the worst part. The trailing 62 reads as a bitmask telling the helper which arguments to default, so the real prefix, postfix, limit and truncation marker cannot be seen at the call site. The app-icon and installed-apps coroutines import the same local helper packages, so this is a shared problem rather than a quirk of this file.

I am moving to the stdlib types. These are `kotlin.collections.ArraysKt` and `CollectionsKt`, `kotlin.jvm.functions.Function2` parameterised as `Function2<Object, Object, Object>`, `kotlin.Unit`, `kotlin.Result.Failure`, and `ResultKt.throwOnFailure` in place of `checkResult`. I call `joinToString` with every argument spelled out: separator ", ", empty prefix and postfix, limit -1 (no limit), truncation "..." and no transform. Those are the standard defaults, so the output should not change. I prefer this to keeping the mask-style overload because the explicit form reads on its own and removes the dependency on the local helper. I am not touching `coroutine.Continuation`, `coroutinebase.ContinuationImpl`, `intrinsics.CoroutineSingletons` or `scope.CoroutineScope` here.

Edge cases to keep intact come from the comments and existing logic. Locality "Town" plus sub-admin area "County" must give "Town, County". When both are null the result is an empty string, not null. In the street-level variant, a null sub-locality falls back to `getLocality()` before joining. `filterNotNull` still runs before the join, so nulls never reach it. A failed resume value must still throw before any Geocoder work. I need to confirm that `throwOnFailure` throws for the same `Failure` instances `checkResult` did.

The other coroutines need the same replacements: the app-icon and geocode-by-name one, installed-apps and weather fetch. Those files also switch to `kotlin.Pair`, `StringsKt.isBlank` and `collectionSizeOrDefault`. Once nothing imports the old local helper packages, they can probably go, but I should search the project first. Tests should cover both variants' joined output for all-present, some-null and all-null parts. They should also check that resuming with a failure value propagates the exception rather than yielding a place name.